SharedUiState declares its shared fields (stepIndex, selectedIndex, pageIndex, tabIndex, loading) with an unclear type, s_2, imported from androidx.lifecycle, and sets them through an unclear method, k. That makes the object hard to read and out of step with the view models and bindings that use MutableLiveData. These fields should be plain MutableLiveData, keeping the same starting values and reset behaviour.

At present SharedUiState imports s_2 from androidx.lifecycle and uses it for all five fields. The init block seeds them through k: stepIndex 0, selectedIndex -1, pageIndex 0, tabIndex 0, loading false. resetStepIndex also calls stepIndex.k(0). The same file already imports MutableLiveData, and the view models this state is shared with (RemitToYuuchoBankViewModel, RemitInputBranchCodeViewModel, CTRSelectFromHistoryViewModel) and the generated binding are moving to MutableLiveData too. So the plan is to declare each field as MutableLiveData, drop the s_2 import, and replace k with value assignments.

I keep the initial values exactly as they are. selectedIndex has to stay at -1 so it never equals a list position, as the class comment says. In resetStepIndex I call setValue(0) rather than assign, so the expression-bodied function still has a call as its body. setValue has to run on the main thread, so I need to check whether any caller of resetStepIndex, or the first access that triggers the object's init, can happen off the main thread; if so, those places should probably use postValue. Callers that read selectedTab or currentTab still get stepIndex, because those getters don't change. A test should check the five starting values and that resetStepIndex brings stepIndex back to 0.